When a seller picks pictures from the gallery on a catalogue's product list, a new product is created for each one, but its pictures never get uploaded. They stay unprepared and show nothing to buyers. Pictures added from the product edit screen upload fine. Pictures picked on the catalogue screen should upload the same way and end up prepared. The upload service's failure behaviour also needs to be pinned down. A picture that cannot be uploaded, for example because the file was deleted from the phone, should be retried and then left unprepared with its local details intact, so a later attempt can pick it up.

In CatalogueProductsFragment, when picked pictures become a new product, the fragment walks the created product's pictures. For each one that is not prepared and whose uuid matches this device's stored "uuid" preference, it builds a map and adds it to uploadParams. The map holds "productId", "localAndroidUrl", "pictureId" and "picture". Those parameters are what the upload service consumes. The edit-screen path evidently works, because the existing tests in UploadCatalogueImagesServiceTest expect pictures to end up prepared when they are started from ProductEditActivity.

The cause is probably a key mismatch. The service most likely reads the local file path and the picture's id under "localUrl" and "imageId". The fragment hands it "localAndroidUrl" and "pictureId" instead, so the service finds no path or id, and the picture never gets marked prepared. The database field really is called localAndroidUrl, which is likely how the wrong key crept in. I still need to confirm the exact keys the service reads, and whether any other callers build these maps.

There are two ways to fix it: teach the service to accept both spellings, or rename the keys at this one call site. Renaming is the smaller change. It keeps a single contract for the service instead of spreading aliases through it. The "picture" and "productId" entries stay as they are.

The test for this should go through the real screen rather than calling the fragment's helper directly, since the bug lives in how the screen wires things up. I open CatalogueDetailActivity for a catalogue owned by the test user and registered under the test company. The activity needs the Facebook content provider set up first. The product list is a CatalogueProductsFragment that may sit inside child fragment managers, so I need a recursive search for it, and I wait until it is resumed. I then call onPickedSuccessfully with one picture and pause and resume the screen, as if the user returned from the gallery. After that I wait until the catalogue's productList has two entries. Every intent started for UploadCatalogueImagesService gets fed into one ServiceController with increasing start ids, so several queued starts are handled the way the system would handle them. Once the service stops itself, the new product's picture must be prepared.

The second test covers failure. I pick a picture on the edit screen, wait until it is written, then delete the file before the upload runs. According to the behaviour the test expects, each failed try is retried seven seconds later until the service gives up. So I advance the main looper in one-second steps while waiting for the service to stop itself, with a generous overall timeout. Afterwards the picture must still be unprepared, keep uuid "device-1" and its localAndroidUrl, and its url must return 404 from the bucket, meaning nothing was uploaded. This protects the "try again later" path: a picture that is dropped or wrongly marked prepared could never be retried.

Edge cases I want covered are the pause/resume needed to trigger product creation, and more than one service start arriving for a single pick. The waits need a longer timeout because catalogue loading and the retries take longer than the default.